The group list screen loads every avatar, for both the current group and each past group row, through a chain of single-letter calls (Glide.b, .a, .b, .a). It is unclear what each call does, so nobody can tell at a glance which image is the placeholder, which is the error image, or where the circle crop is applied. Rewrite this avatar loading in Glide's ordinary named builder style, as other screens are moving to. Keep what users see exactly as it is: the round default head while loading or on failure, and round photos otherwise.

Right now, when the current group is present, the activity fills tvCurrentGroupno and then loads two avatars, the group head's photo into ivGroupMaster and the member's photo into ivGroupNormal. For each past group it inflates a row and loads three avatars into iv0, iv1 and iv2, from getHeadPhoto, getMemberPhoto1 and getMemberPhoto2. Every one of these five loads is the same chain. It starts from Glide.b on the application context, then calls .a with the URL, .a and .b with R.mipmap.head_default2, .a with a new CircleTransformation(this), and a final .a with the target view. The names give no hint of meaning, and several different steps share the name .a. Reviewing or changing these loads means guessing.

I plan to spell each chain with Glide's named builder: with, load, placeholder, error, transform, into. The adapters and FragmentMember are moving to the same vocabulary, and the new BannerImageLoader loads through with/load/placeholder/error/into. Taking the same approach here keeps the avatar code readable in one consistent style across the project. I also considered pulling the five identical chains into a helper. For now I'm keeping each call inline, in the same shape as the sibling files, so the rewrite stays a like-for-like rename and behaviour doesn't move.

The one real question is which of .a(int) and .b(int) is the placeholder and which is the error drawable. The existing comment says the same image serves while loading and on failure, so a null or bad URL still shows the default head. Both calls pass head_default2. Mapping the first to placeholder and the second to error is the natural reading, and the sibling files make the same assignment. Even if the two were swapped, the result would not change, because the resource is identical. The transformation step becomes transform with the single CircleTransformation. Here the argument is not wrapped in a BitmapTransformation array, unlike InviteAdapter, and I'll keep it that way unless the library's signature demands the array. That still needs a quick compile check.

For edge cases, I'm keeping the application context for Glide.with and the activity for the CircleTransformation constructor exactly as they are, so request lifecycle and transformation setup stay unchanged. A null photo URL should still end on the error drawable, which is the default head. I won't add any null check of my own, since that would change which path draws the default image. The nickname fallbacks to default_nick sit next to these loads and don't need to change. The same goes for the branch that hides llCurrentgroup when there is no current group.

Probably nothing else in this file calls the library through the single-letter names. Still, I'll search the whole project for remaining Glide.b, e_2 or bare .a(ImageView) chains and for imports of unclear single-letter classes. The Glide import in this activity should resolve to com.bumptech.glide.Glide.

To test this, the most useful check is a UI or screenshot test of the group list. With a current group whose photo URLs are null or unreachable, both head views and all three row views should show the round default head. With valid URLs, they should show round photos. It should also confirm that each row's three images land in iv0, iv1 and iv2 in head, member one, member two order, so the rewrite hasn't crossed any targets.